The auth retry parser never sends the passport auth request. Even when the server reports changed user info or a wrong user IP, the body passes through as if nothing happened, and the user is not re-authenticated. The parser should act on the code the server actually sent, start the auth request for those two codes, and hold the body back.

In both parse paths, once an auth value is present, the parser calls resetAuthCode() first and checks authCode against USER_INFO_CHANGED and ERROR_USER_IP afterwards. resetAuthCode() probably sets authCode to "A00000", as the field comment says. So the check always runs on the reset value and never matches. requestAuth is never reached, authFlag stays true, and the null return that holds back the body never happens. The field comment even describes this order as intended, which is how the bug hides.

My fix is to test first and reset only inside the matching branch, just before authFlag is set to false and requestAuth runs. This has to be done in both places: the path that returns null and the one that sets flag = true. When the code matches neither value, the reset is skipped, so authCode keeps what the server reported. That seems fine and probably helps callers read it, but I should check what else reads authCode. I'll also rewrite the field comment to match. A test should set authCode to USER_INFO_CHANGED, call preprocess with an auth value, and assert that it returns null and that isAuthFlagSet() becomes false.